The shape icon manager still depends on the old search index, which the rest of the project is moving away from in favour of the shared prefix search. It also logs unknown icon set codes through the gradient dialog, which has nothing to do with icons. Icon filtering has a fault too: applying a filter that the search already holds can leave the filtered list unfilled. An icon that matches by both its name and an alias should appear only once. Filtering needs to behave the same whether or not the prefix changed, and the logging should go through the app's general debug log.

Today the manager keeps a map from name to icon entry and a SearchIndex. register puts each entry into the index under its name and under every alias. A later entry with the same name replaces the earlier one in the map, but both stay in the index. IconListing copies the entries and holds a cursor on that index. When a non-null filter is set, it calls matchesPrefix, and only if that returns true does it call collectInto on the entries list. That gate is the trouble. If the boolean really means "the prefix changed", as I suspect it does, then applying the same filter again skips collecting, and the list is left however it was. The unknown-set branch of the lookup logs through GradientDialog.log, although DebugLog is already imported here.

I'm moving this file to the PrefixTree in the search package, which the project now uses for searching. The calls map across directly: put2 for each key, newSearch for the listing's search, and keys() for getMatchNames, which still ignores its argument. For filtering I will call setPrefix and then always call distinctValues into entries, ignoring whatever setPrefix reports. The search keeps its last prefix, so its results are valid even when nothing changed. I'll say this in the comment so nobody puts the conditional back. I want distinct values because the same entry sits under its name and its aliases, and one prefix can hit several of those keys.

I still need to check whether distinctValues clears the target list before filling it. If it doesn't, a filter that matches nothing would leave the previous results showing, and the "list stays empty" comment would be wrong. Two other details stay as they are: the null filter still falls back to sortEntries, and the listing is still a snapshot taken at construction. The log call becomes DebugLog.log with the same message.

A test should register entries whose aliases share a prefix with their own names, then check that each one appears exactly once in the filtered list. It should apply the same filter twice and check the list is filled both times. It should confirm that a prefix matching nothing gives an empty list, and that clearing the filter brings back the full sorted list.